The chart code carries its mutable y-axis bounds in an opaque holder type, i5.r_2 with a field named d, whose meaning is unclear to anyone reading it. Replace it everywhere with the standard Kotlin mutable double reference, so the chart classes, the screen code and the tap test all agree on one readable type.

Today AppScreens fills minY and maxY holders from the plotted values, pads them by a tenth of the span (at least 0.5), and hands the same objects to ChartTapHandler, GraphDrawer and NearestPointSelector. They are shared holders and not plain doubles, so later writes are seen by every consumer. The holder is i5.r_2, and its value lives in a field called d. That type says nothing about its purpose. kotlin.jvm.internal.Ref.DoubleRef has the same shape, a mutable double in element, and it is the type the Kotlin runtime already uses for captured vars. I swap the type for it instead of collapsing the holders to doubles, so the sharing stays intact.

Every constructor signature, field, and .d access has to move together, including yPosition. Otherwise nothing compiles. The tap test builds NearestPointSelector directly, so it needs the same swap: maxY.element = 20 and a fresh DoubleRef for minY, which defaults to 0. The test should still check that a tap picks the nearest point against that 0 to 20 range. The floors at 1.0 in the selector stay as they are.